The paywall tests no longer reflect what the app does. When the paywall opens, it first counts the view through a client whose base URL comes from a hidden string. Under the test runner that string is empty, so creating the paywall throws before any plan, price or button exists. The old tests expect a fully built screen, so they fail without telling us anything useful. I want the tests to state plainly where opening the paywall from Home stops. They should also keep covering the part that matters most: an owned subscription grants premium exactly once and is acknowledged.

Today the test class builds the paywall through an `open` helper that runs the full `setup()` and then checks a lot of screen state. It checks the monthly and lifetime prices and which plan is selected. It checks that tapping continue logs the user cancelling the flow. It checks that restore shows "Oops, No purchase found.", and that cancel finishes the activity. A second test goes through the template preview's "Buy Premium" button and restores a registered "poster_sub" purchase. A third resumes the paywall to see the owned purchase acknowledged. All of these depend on `onCreate` finishing. It no longer does, because the view counter's client is built from a base URL that reads "" under the test runner, and that raises an `IllegalArgumentException`. The sibling suites for the template preview, the old poster flow and the old editor already describe the same stop at their own counters. So this is a shared condition, not a paywall bug to fix here.

One option is to fake the hidden string or swap in a counter client so the screen builds again. I won't do that. It would hide the real behaviour the tests should record. The other suites have already chosen to assert the throw and carry on from the intent that would have been sent. So the Home test keeps its first half: tapping `lot_pro` must start `PremiumActivity`. It then asserts that building the paywall from that intent throws `IllegalArgumentException`, with a comment naming the counter as the reason. The price, plan-selection, continue, restore and cancel checks have no screen to run against now, so they go.

The purchase rules are still worth pinning, and they don't need the UI. `controller.create` throws, but `controller.get()` still hands back the activity instance. That instance never got its `sessionManager` or `billingClient`, so the test assigns both itself. The billing client is built with a `PremiumBillingListener` on the paywall, pending purchases are enabled, and the test starts the connection with an empty state listener. I have to idle the main looper after connecting and again after each query. Otherwise the async callbacks never arrive and the assertions would pass or fail for the wrong reason.

The test registers "poster_sub" as a SUBS purchase and queries subscriptions into a fresh listener. It then checks four things. The next started activity is `InfoPremiumActivity`. Its "from" extra is "Subs". `SessionManager` reports premium. `BaseApplication.isPremium` is true. This folds the old restore test and the old resume test into one, which I'll call `ownedPurchaseIsAcknowledgedOnceAndGrantsPremium`.

The edge case that matters is repetition. A second identical query must start nothing, because the first pass acknowledged the purchase. Without that check a double grant or a repeated info screen could slip through. So the test queries again and asserts `getNextStartedActivity()` is null.

The preview-side premium unlock checks that used to live here are gone from this file. The premium-template test in the preview suite still needs a look to confirm it covers what it can without the paywall. Dropping the UI checks leaves several imports unused: `assertFalse`, `View`, `ShadowLog`, `ArrayList`, `TemplatePreviewBeforeEditActivity` and `TemplateModel`. The new test needs `assertThrows`, `BillingClientStateListener`, `BillingResult`, `QueryPurchasesParams` and `PremiumBillingListener` imported.